The favourites and notes CSV export does not reliably list everything the user marked. Every favourited or annotated exhibitor and session should appear as its own row. Each row should carry the content item's id, so the export matches what the user saved in the app.

Today ContactRecord.getRealmId returns the record's own realmId. Its callers treat that value as the id of the content item the record is about. The favourites export looks the entity up by it, sync sends it as the entity's id, and the planner takes it as exhibitor ids. When the lookup key is the record key rather than the content id, the lookup probably misses and rows drop out. I will make the getter return relatedEntityRealmId and document that the record's own key comes from getId(). Fixing the getter covers every caller at once, instead of patching each call site. The planner and sync paths still need a look to confirm they expect the content id.

The export test currently checks the header and only that one Acme row exists somewhere. It should pin exactly 4 lines: the header, Acme Tools with its quoted note, Bolt Robotics with an empty note but marked favourite, and then an Event row, in that order. I will match row prefixes so the trailing Details column does not tie the test to one value. NotesTest's expectations around the "My notes" title count also need adjusting alongside.